In the Galmetia class, two methods use local variable and parameter names that tell a reader nothing. In setLabelSize the loop variable over units is called unitha. In combineGalmetia the first Unit parameter is called assa. Neither name hints that the value is simply a Unit, so anyone reading or maintaining the label-sizing and glycan-combining logic has to stop and work out what they hold. Please give these plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same, including the early return when a matching connection already exists.

Right now setLabelSize walks units and casts each element to Unit in a local named unitha. It reads the unit's label. For a non-empty label it switches on the unit's type to pick typeA, typeB or typeAB. It then sets the unit's size from the font metrics, using the string width and the height minus extVer, and marks the unit for recalculation. combineGalmetia takes a Unit named assa as its first argument. When gly is this same object, it scans assa's connections and returns early if one already pairs with pos; otherwise it adds a new Connection(this, assa, pos, posFlag1, posFlag2). When gly is another object, it merges gly's units and connections into this one and then adds the same kind of Connection.

The only problem is readability. The names unitha and assa carry no meaning, and it is unclear why they were chosen. Both hold a Unit, so I am renaming both to unit. In setLabelSize that does not shadow a field as far as I can tell. In combineGalmetia the other parameters are gly, pos, posFlag1, posFlag2 and scale and the locals are object, connChe and i, so unit does not collide with any of them. I considered a more specific name such as sourceUnit for the parameter. But pos already plays the role of the target, and plain unit matches what the local in setLabelSize will be called, which keeps the two methods consistent.

The rename has to reach every use. In setLabelSize that means the getLabel call, the switch on type, setSize and setRecalc. In combineGalmetia it means numConnection, getConnection, the pairUnit(unit) comparison, and both Connection constructions, one in each branch. A Java parameter name is not part of the method signature, so callers of combineGalmetia are unaffected. A local rename cannot leak outside the method. No other file needs to change. I will keep the continuation line under setSize untouched, to keep the edit minimal.

Since nothing about behaviour changes, existing tests should still hold. A useful check is that combineGalmetia, called twice with the same unit and pos on the same glycan, adds only one connection. Another is that setLabelSize still skips units whose label is empty. Compiling the class confirms that no stray use of the old names remains.